The parameters of CornerArcDrawer are named the wrong way round. The value passed as `radius` sets how thick the outline is drawn. The value passed as `strokeWidth` sets how far the corners curve in. Anyone who uses named arguments gets a thin, tightly rounded or thick, barely rounded border that is the opposite of what they asked for. The comments describe the same swapped meanings. Each name should control what it says, so the border can be configured without guessing. Existing call sites should still draw exactly what they draw today.

Today `invoke` takes its stroke thickness from `radius`. It sets `arcWidth` and the half-width inset `offsetAmount` from `radius.toPx()`, and passes the same value to every `Stroke(...)` and to each `drawLine` `strokeWidth`. The corner geometry comes from `strokeWidth`. The arc box side is `strokeWidth.toPx() * 2 - radius.toPx()`, and the top and side edges start `strokeWidth.toPx()` in from the edges, where the arcs take over. The drawing itself hangs together. Only the labels are crossed, and the comments follow the wrong labels, so the worked example in the comment has the roles reversed.

I could fix this by swapping which parameter each expression reads and leave the constructor alone. That would silently change the output of every positional caller. Instead I swap the names and also reorder the constructor so that `strokeWidth` comes first and `radius` second. The first positional argument keeps driving the thickness and the second keeps driving the curve, so positional callers draw the same border as before. Inside the body, every use of the old `radius` becomes `strokeWidth` and every old `strokeWidth` becomes `radius`. The formulas keep their shape: the box side becomes `radius * 2 - strokeWidth`, and it is still placed at `offsetAmount`. I also rewrite the comments so they say the stroke is `strokeWidth` wide and the top edge starts `radius` in from each side.

Callers that use named arguments are where this bites, because after the rename their values land in the opposite role. I need to search the project for every construction of CornerArcDrawer and check each call. Named arguments have to be swapped to keep their current look. Positional ones can probably stay as they are, but I still want to confirm that each one's intent matches the new names. The relationship between the two values is otherwise unchanged: the arc box stays `radius * 2 - strokeWidth` and the bottom stays open.

A test should construct the drawer with two clearly different values, for example strokeWidth 4 and radius 8, and check the recorded draw calls or a screenshot. Every line and arc stroke should be 4 px wide. The top edge should start at x = 8 px and the side edges at y = 8 px. The corner arc boxes should be 12 px square at a 2 px inset. A second test should build the drawer positionally and confirm the output matches what the old signature produced for the same argument order.